After an app update, the app never notices that its push registration ID may be stale, so it keeps using the old one. When registration fails, it still tries to send an empty ID to the server. Stale IDs should be refreshed after an update, and failed registrations should not be reported.

In GcmManager, the code that reads the current version code from PackageInfo also immediately calls Prefs.saveAppVersionCode with it. The comment says this happens before the comparison, so the stored version always equals the current one when they are compared. An upgraded app therefore never treats its registration ID as invalid. The fix is to stop saving the version at that point and only read it into currentVersion. The saved version should probably be written only after a new ID has been obtained and stored. I still need to check that the registration-storing path really saves the version code, or the comparison will keep failing in the other direction. The NameNotFoundException handling stays as it is.

The second problem is in onPostExecute. It starts UpdateGcmIDAsyncComm whenever Credentials.hasCredentials() is true, even when background registration failed and regID is still null. I am adding a null check on regID to the same condition rather than moving the call into the background task, so the server update stays on the post-execute path. Tests should cover three cases: a stored version lower than the installed one triggers re-registration, a failed registration never calls UpdateGcmIDAsyncComm, and a successful registration with credentials still calls it.